Several classes use vague or inconsistently styled local names, such as `string`, `d`, `str`, `p`, `b`, `international_name` and `i_`-prefixed variables. These make the code harder to read. The names should say what each value holds and follow ordinary Java camelCase, with behaviour left exactly as it is.

In `showMessage` of `ErrorStateFragment`, the text argument is called `string` and the error drawable is `d`. The method shows `emptyView`. When `isLoading` is false, it sets the `ic_error_avatar` drawable on top and hides `progressBar`. Otherwise it clears the compound drawables and shows the bar. Then it sets the text and handles the refresh button. None of that logic needs to change. I am renaming `string` to `message` and `d` to `errorIcon`, which keeps each name close to its use. A parameter rename does not break callers because Java binds arguments by position. Subclasses that override `showMessage` probably still compile, though that is worth a look.

The same cleanup covers the other files. In `PaperListAdapter`, `international_name` becomes `internationalName`. In `NewsWebFragment`, `b` becomes `savedInstanceState`, `p` becomes `newProgress` and `str` becomes `paperName`. In `NetworkErrorRunnable`, the public field `i_fragment` becomes `fragment`. Because that field is public, any outside reader would have to be updated, so it still needs a check. In `NewsListFragment`, `i_lastVisiblesItem` now holds `getChildCount()`, so I am calling it `visibleItemCount`. No new test is needed. A clean build and the existing tests passing are enough to show nothing changed.